In LoopHandler.handleMessage, the message code is held in a local called `i`. The comment above it explains what 1000, 2000 and 3000 mean, but the variable name says nothing. Rename it to something meaningful so the dispatch reads clearly. Behaviour must stay exactly as it is.

handleMessage copies message.what into a local named `i` and branches on it. On 1000 it invalidates loopView and returns. On 2000 it starts the FLING scroll animation. On 3000, only when loopView.listener is not null, it posts a SelectRunnable after 200 ms. The name `i` reads like a loop counter, so the comparisons are harder to follow than they should be. Similar placeholder names like `i`, `f` and `f2` are being renamed across the loop widget (FlingRunnable, SmoothScrollRunnable, LoopGestureListener), and this handler should match them.

I'm naming the local `what`, after the field it copies. I'm keeping the local rather than reading message.what in each branch. That keeps the edit to a pure rename and leaves the early return, the else-if order, the listener null check and the 200 ms delay exactly as they are. Nothing outside this method needs to change. A test could send 1000, 2000 and 3000 and check for invalidate, the FLING start, and the delayed select only when a listener is set.